In the order list fragment's response handling, the local list that holds the freshly parsed orders is named `where`. That name says nothing about what it holds and reads like a query keyword, so the paging logic is harder to follow than it needs to be. Give it a descriptive name without changing any behaviour.

In the callback, the code reads the "message" JSON array and parses it into a local `List<Order>` named `where`. On "onRefresh" it hands `where` to `mAdapter.setListAll`, and on "onLoadMore" to `mAdapter.addItemsToLast`. The empty-array refresh branch also passes it, still empty, to `setListAll` to clear the adapter. Separately, `listData` is cleared on refresh and refilled from a second parse of the same JSON. With a name like `where`, it is easy to mistake the variable for a filter or to confuse it with `listData`. I'm renaming it to `orders`, which says it is this page's parsed orders.

I'm only renaming. I'm not folding the two parse calls together, even though the code suggests it. `listData` and the adapter would then hold the same objects, and that probably needs a closer look first. The variable is local, so every reference sits within this method and no other file is affected. Nothing about refresh, load-more or the empty case changes, so existing behaviour checks on those paths should still pass.